The fields that hold the player's running score and the saved level to resume are named as if they were bonuses. Anyone reading the scoring, saving, resume or score-panel drawing code, or writing tests against these fields, is misled about what they hold. A comment currently has to explain that the "bonus" is really the running score. The fields should be renamed so their names say what they are: the running score and the level a saved game resumes at. Game behaviour and the stored save data must not change, so existing saves keep loading.

Right now `bonus` is the player's running total across levels. `drainScore` moves `points` into it step by step. State 33 adds the rest of the level's time and progress to it in one go. It is compared with `highScore`, written to storage record 2 before a level loads, read back from record 2 when resuming, and drawn in white under the red `points` figure on the count-up panel. Nothing about it is a bonus. That is why state 33 carries a comment saying "bonus holds the running score": the name needs an apology. `savedBonus` is worse. It is read from record 4, clamped to zero if negative, and a positive value sends the player to screen 14. On resume it is assigned straight into `level`. After level 32 it is reset to zero and written back to record 4. It is the level to resume at, not a score of any kind.

I'll rename `bonus` to `score` and `savedBonus` to `resumeLevel`. The alternative is to keep the names and add comments at each use, as the state 33 comment already does. That spreads one explanation across many places and still leaves readers guessing at every use the comment doesn't reach. Once the name is right, the running-score remark in state 33 can go, while the explanation of the 1-point and 2-point rates stays. The `drainScore` doc comment and the comment over the score panel should say "score" too, so they don't keep the old word.

`points` stays as it is. It is the per-level amount being counted down into the total, and that name already fits. The local `reszscore` in the stateTicks == 3 path, which adds the pending points to the running total, also keeps its name. Only its reference to the running score changes.

The main edge case is saved data. The record numbers and byte layout must stay exactly as they are. Record 1 holds the high score, record 2 the running score, record 4 the resume level, each as four little-endian bytes. Then saves written before the rename still load. I am only changing identifiers, not the read and write code, so the stored format doesn't move. I also need to make sure every write site follows the rename. That includes the level-start save that writes the running score when it is positive, the reset that zeroes the resume level, and the end-of-game write of the resume level to record 4. A missed one would fail to compile rather than misbehave quietly, so the compiler covers that.

Both fields are package-visible, and tests read and set them directly. GameTest checks the running total after the state 33 shortcut and after a multi-level run. RulesTest seeds the running score at 1000, drives the count-up states, and checks the final total. Those references have to move to `score` in the same change or the test build breaks. It is probably worth searching the rest of the project for any other use of either old name.

Since this should change no behaviour, the tests should keep passing with their expected values untouched. The full count-up from state 27 to 33 and the skip via handleKey('5') must both end at 1000 + 50 + 175 + 24. The multi-level run should still reach level 3 with a score of 400. If any of those numbers had to change, that would mean the rename touched logic, and it must not.